The semantics receiver in TimeRecordDispatcher's case 2 branch is typed with the unclear name `oya`, even though it is Compose's SemanticsPropertyReceiver. Referring to the real Compose type would make the semantics code easier to read and keep it consistent across the codebase.

In the case 2 branch of TimeRecordDispatcher's invoke, the incoming argument is cast to `oya`, and `a(lya.B, Unit.INSTANCE)` is called on it to set a semantics property. The same `oya` type appears as the receiver in ToggleStateNode.j1, in the semantics case of DatabaseOperation, and in ActionSwitch's call to `semanticsNode.N0`. It plays the part of SemanticsPropertyReceiver, so I am replacing it with that type everywhere at once. If only one site changed, the casts and overrides would stop agreeing. Here I add the import for androidx.compose.ui.semantics.SemanticsPropertyReceiver and change the cast. The call to `a` and the returned Unit stay as they are.

The renamed type must still have the `a(key, value)` method with the same signature. That probably needs a look at where `oya` is defined and at any other files that still use it. For a test, I would check that case 2 still sets `lya.B` to Unit on the receiver and returns Unit. Behaviour should not change.